Our adapters still import ArrayListAdapter, the date helpers (DateStyle, DateUtil) and NoScrollGridView from the old z.ld.utils packages. That shared code now lives under per.su.gear. Point this "my favourites" adapter at the new location so it compiles against the current library, the same as the other adapters.

This favourites adapter extends ArrayListAdapter, formats timestamps with DateUtil and DateStyle, and uses NoScrollGridView for image grids, all imported from z.ld.utils. Those classes are moving to per.su.gear under the same sub-paths: adapter, utils.date and widget. Once the old copies go, this file stops building. The fix is only a change of import paths. Class names and call sites stay as they are, so no method bodies need touching, assuming the moved classes keep their signatures. That still needs a check.

FrescoImageLoad, CustomLinkMovementMethod and MyClickableSpan stay in z.ld.utils. I leave them alone rather than guess a destination, because the other adapters in this migration keep them too. The same rename has to go through every adapter and activity that uses these classes, including ToastUtils moving to com.renvilia.darling.ui.utils elsewhere. There is no behaviour to test beyond a clean compile and a quick look at the favourites list: date text and image grids should render as before.